In the outpatient info page, every method that handles a weekly duty names its KWeekDuty variable or parameter with a single letter, `w`. This happens in the tag updater, the builder, the fill loop, the tag collector, and the apply and edit helpers. The code is long and repetitive, with fourteen near-identical branches, and a bare `w` makes it harder to read and review than it needs to be. Those local names should read as what they hold, a duty. The page's behaviour must stay exactly the same, so the change can be reviewed as a pure readability cleanup.

The page keeps one NTTextView per half-day, from mNTTextViewam1 and mNTTextViewpm1 through mNTTextViewam7 and mNTTextViewpm7, and stores a KWeekDuty in each view's tag. Several helpers move duties in and out of those tags. updateDutyTag picks the view by id and stores the result of buildWeekDuty. buildWeekDuty starts from the old duty, or from a fresh one with the given week type and half-day, and sets rest or a begin and end time. The fill loop switches on getWeekType and getMTime to call applyDutyToView. addDutyFromTag collects non-null tags. applyEditedDuty and applyDuty do the same routing for duties coming back from the editor.

In every one of these places the KWeekDuty is called `w`. It is a local in updateDutyTag, buildWeekDuty and addDutyFromTag, the loop variable in the fill loop, and a parameter in applyDutyToView, applyEditedDuty and applyDuty. In methods with fourteen branches that look almost the same, a single letter adds noise. It also says nothing about whether the value is a week, a weekday or the duty itself. The surrounding comments already talk about "the duty", so the code should match.

I'm renaming `w` to `duty` everywhere it refers to a KWeekDuty in this file, and changing nothing else. I considered folding the repeated branches into a lookup table keyed by week type and half-day, since the structure clearly invites it. I'm not doing that here. It would change control flow, and the fill loop's comment relies on an exact property: duties are placed by week type and half-day, not list position, and an unknown week type or half-day leaves that view untagged. A pure rename cannot disturb that, and a reviewer can verify it mechanically. A restructuring can follow separately if wanted. I'm keeping `dutys` in addDutyFromTag as it is. It is a separate identifier, and renaming it would widen the change for no gain here.

I also have to check for shadowing and collisions. Each `duty` is scoped to its own method, branch block or loop, and no field or other local in those methods is named `duty`. In updateDutyTag every branch declares its own `duty` inside its own if-block, which is fine, just as it was with `w`. In applyEditedDuty the parameter `duty` is read while `(KWeekDuty) tv.getTag()` is passed separately as the base. The rename must not mix up which value is the edited duty and which is the old tag. The edited one supplies rest and the times, and the tag is the base that keeps other fields.

No other file should need to change, because every renamed name is private to its method and parameter names do not affect callers. The method names applyDutyToView, applyEditedDuty, applyDuty, addDutyFromTag, buildWeekDuty and updateDutyTag stay the same.

Because behaviour must be identical, a test should pin down the observable results rather than the names. Filling from a list of duties in shuffled order should put "休息" or "begin-end" on the right view and set each tag to that duty. A duty with an unknown half-day should leave its view untagged. Applying an edited duty should update the text, build a tag that keeps fields from the old tag, and set `changed`. Collecting tags should give the non-null duties from Monday to Sunday, morning before afternoon. If these checks pass both before and after the rename, the cleanup is confirmed.